The phone test harness can get to the main menu, but it has no way to load a tune or to follow a round as it runs. That leaves tune loading, cancelling a load, and the pause menu's options untested. Tests need a dependable way to reach a loaded tune and a chosen point in the round.

The Phone helper already works the emulated display: it sends actions, keys and commands, and it waits for a screen of a given class to become current. Nothing in it knows about the game itself. Loading a tune from the main menu takes several steps: FIRE to open the tune list, DOWN once per position, FIRE again, and then a GameEngine that finishes loading in the background. Each load test would repeat all of that. After the engine screen appears, its title changes to app.resources2.strings[22] once loading ends. I compare by reference here on purpose, because the title is set to that exact string. The wait is bounded at 20 seconds and fails with a clear message.

I also need a second helper that waits until DanceCanvas.tick passes a given value. The READY? and GO! intro takes two seconds, so a fixed sleep would be fragile. It polls every 10 ms with a 10-second limit, and on failure the error reports the current tick. The new LoadAndPauseTest relies on both helpers. It checks the title and tempo after a load, that the tick stands still while paused, and that Exit, Continue, Help and New game each go to the right screen.